In the growth history screen, tapping a row opens the head, weight or height editor for that entry. The click handler decides which record was tapped by filtering the history list a second time by itself, apart from the list that is actually shown. If the two ever disagree, a tap opens the editor with another entry's date, and for head, another entry's value. Tapping a row should always open exactly the record shown in that row. A private rounding helper in the same screen also looks unused and should go if nothing calls it.

Right now `onItemClick` builds a fresh `mData` list from `data`. It keeps only the records whose head, height or weight is above zero, picking the field by `type`, where 1 is head, 2 is height and 3 is weight. It then indexes that list with `position`. The comment says this mirrors the adapter's filtering, but it is a separate copy of that rule. Any change in how the adapter filters or orders rows would quietly shift the indexes, and the editor would receive the wrong `date`. In the head case it would also receive the wrong `newData`. It also rebuilds a whole list on every tap.

I plan to ask the adapter for the row directly with `adapter.getItem(position)` and cast the result to `GrowthData`. That makes the displayed row the only source of truth. I'd rather do this than move the filter into a shared helper: a shared helper still keeps two lists that have to stay in step. Before relying on it, I need to confirm that the adapter's `getItem` returns the filtered `GrowthData` at that position and not the unfiltered entry, an id or null. If it doesn't, the cast or the lookup will fail. The three editor branches stay the same apart from where they read the record from.

`getData` is private. It rounds to one decimal by adding 0.05, scaling by 10 and truncating, and it returns 0 for any other `type`. Since it is private, only this class could call it, so I'll search the class for callers and remove it if there are none. A test should use a history where some records have zero for the current type. It should tap a row that comes after the skipped records and check that the editor gets that row's date, and for head, its head value, for each of the three types.